The NSS proxy classes build their FRO request signals with bare numeric signal numbers, such as 643844 and 643840 in the TU sync reference proxy. Those numbers are the only thing the FRO side uses to tell requests apart, yet they say nothing about which request they stand for. They are easy to mistype, and they have to be kept in line with the server by hand. Every request in these proxies should name its signal symbolically, in one shared place, while sending exactly the same numbers on the wire as today.

In the TU sync reference proxy, the delete, get-attribute, lock and unlock methods all build a FroReqU32U32 from txId and froId. The existing comment says they differ only in the signal number passed in. Those numbers are 643844, 643840, 643846 and 643848. The notification subscribe request uses a FroEmptySignal with 643852. Nothing in the code ties a number to its meaning except the method around it, so a slip in one digit would quietly turn a lock into an unlock or a delete. The sibling proxies repeat the same pattern with their own literals: NssTuProxy, NssSyncProxy and NssGpsSyncRefProxy.

I'll give each signal a named constant in a shared holder, SyncSigNo, and reference it from every proxy. Examples are NSS_DELETE_TU_SYNC_REF_FRO_REQ, NSS_GET_TU_SYNC_REF_ATTR_REQ, NSS_LOCK_TU_SYNC_REF_REQ, NSS_UNLOCK_TU_SYNC_REF_REQ and NSS_TU_SYNC_REF_NOTIF_SUBSCRIBE_REQ. One option is private constants per proxy. I'm not doing that, because the numbers belong to one protocol family, and a single table makes collisions and gaps visible. The other proxies should change at the same time so no literals remain.

Nothing else in the methods should move. The lazy init() when op is null stays. The subscribe method still has notifications sent to the signal port's process and still looks the server up again each time. Behaviour has to be byte-for-byte identical, so each constant's value must equal the literal it replaces. Values on the response side, if the proxies match replies by number, probably deserve the same treatment later, but that needs a look. A test should pin down every constant to its old value, for example that the lock constant is 643846 and the subscribe constant is 643852. It should also check that each proxy method still sends a signal carrying that number. That catches a swapped constant, which the compiler would accept.